The style screen shows stale device states. When a device is switched, from the panel or by the remote poll, the area screen updates, but the same device on the style screen keeps showing its old state. Both screens read device states from the device data, yet only one instance ever receives the new status file. Every screen should show the latest status for each device no matter which instance received it. Until then users see a device as on after it has been turned off.

Right now every Electric holds its own four-byte mStatus. refreshElectricStatus walks that instance's mElectricList and copies four bytes from offset 4 * mCode into each device, provided 4 * mCode + 4 fits within the array. The catch is that the status file only ever reaches one instance. The comment I want to write says DataControl feeds states to AreaData alone through refreshElectricState and the remote poll. StyleData probably extends AreaData or builds its own instance, so its Electric objects keep the zeroed arrays or old copies. That is why the style screen lags.

I could have DataControl push the status into every instance. That means tracking instances and keeping their lists in sync. It is simpler to treat the status file as one shared fact. I'll keep the last file in a single static volatile byte array, cloned on refresh so a caller can't change it later. Getters then slice out a device's four bytes on demand by its code. A null argument leaves the previous status in place, as it does today. A code beyond the end of the file yields four zero bytes, the same as a new mStatus. Each read returns a fresh copy, so callers still cannot write into shared state, matching the old clone(). getElectricStatusByDevCode still returns null for an unknown code. The per-Electric mStatus field goes away so nothing reads a stale copy.

The existing test opens the style screen, presses "关" and waits for the panel state. It should also assert that the style screen's status display then shows "关". That pins down that a status delivered to the area data is visible through the style screen's instance.